The login and registration method chooser still relies on unclear names. The request built after a Firebase/third-party sign-in uses a vaguely named type from an odd package, and the host exposes the email holder under a generic "login info" name. I want clear, descriptive names here, with identical behaviour, so the sign-in hand-off is easier to follow and maintain.

Today the view model builds a ThirdPartLoginRequest from SignInResult.UserInfo. It passes, in order, the id token, display name, photo URL, AccountMemory's code2, the conference URI and the email. The conference URI stays null when processHost has no registration params. Separately, after the account check it stores the email passed into that call through processHost.getLoginInfo().setEmail. Then it routes to login only when getExist() equals 1, and to sign-up verification otherwise. The type names, the package and the host accessor say little about what these things are. I want a plain parameter object in app.account whose fields are named for what the firebaseLogin call sends. I also want the host accessor to read as the login session.

The new parameter type must keep the exact constructor order. Its fields run idToken, username, avatar, visitorId, conferenceUri and email, which matches the current arguments one for one. A swap between display name and email, or between photo URL and visitor id, would still compile and send wrong data. I keep buildThirdPartLoginRequest's name and logic; only the type changes. Renaming getLoginInfo to getLoginSession touches the host interface and every implementer and caller, which still need a look. The holder's setter moves to setEmail, so the call here stays setEmail. A test should pin down the field mapping, the null conference URI when params are absent, the stored email, and the exist == 1 routing.